The book intro and chapter list screens carry two values under misleading names. The string stored as the "book path" is really the text painted as the screen header. The integer called "source index" in one screen and "chapter index" in the other is the same value, which is the book's price in vcoin, passed through to the reader screens. Anyone reading or extending these screens is easily misled about what the values mean. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now ChapterListScreen takes a String it stores as bookPath and an int it stores as sourceIndex. The string is only ever passed to paintTitle and forwarded to the reader screen constructors, so it acts as the header title, not a path. The int is forwarded unchanged to one of the reader screen constructors. BookIntroScreen holds the same int under yet another name, chapterIndex, and passes it straight into ChapterListScreen's sourceIndex slot. One value with two unrelated names, neither of them right, is the whole problem. The value is the price in vcoin, so I am calling it priceVcoin, and the string headerTitle, in both screens.

This is a rename only. I am not changing types, constructor parameter order or call sites' argument order, because callers pass these positionally. The constructor takes two Strings followed by three ints, and priceVcoin, bookType and bookId are all ints, so the compiler would not catch a swap. I need to keep every argument in the same position, both in the ChapterListScreen constructor and in the four places it builds reader screens, two per paint/select path. I will change BookIntroScreen at the same time so the names match at the hand-off. The parameters on the reader screen constructors probably still use the old names and are worth a look, along with whatever constructs BookIntroScreen.

Nothing observable should change. A check should confirm the header still shows the same text, and that the reader screens opened from either the intro or the chapter list get the same bookId, chapter id, title, header, price and bookType values, in the same order, as before.